On the goods-out screen, a failed pick upload throws away everything the user scanned, so they have to scan or reload it all again. The upload callback also reads and clears the shared scan lists from a background thread while the UI may still be using them. The review upload writes the wrong items back to the local database. "View all" opens the wrong goods list screen. Setup in initViews also registers for events and connects to the database, which looks like duplicate work. Scans should survive a failed upload, and each upload should update only its own items.

Today initViews does two jobs before it looks up any views. It registers eventHandler with EventBusHelper, and when the network is up it shows progressDialog and calls connectDatabase. A method that only binds widgets is the wrong place for that. I expect registration and the connection are already done elsewhere in the activity's startup, which would mean duplicate registration and a second connection attempt. That needs a look before I remove them here. If they are not done anywhere else, I have to move them to the lifecycle spot where they belong and not just drop them.

The UPLOAD_TRANSFERITEM branch is the main bug. It starts a worker thread that walks scannedItems to update local rows. Then, whatever the result, it clears scannedItems, scannedBarCodes and scannedGoodsIds on that same worker thread, and posts notifyDataSetChanged back to the UI. There are two problems. First, the comment in the code admits that a failed pick upload forces the user to rescan, and that is the data loss being reported. Second, the lists back the adapter and are also changed by scanning on the UI thread, so iterating and clearing them off the UI thread risks a concurrent modification, or an adapter whose list changed under it without a notification.

I'll take a copy of scannedItems as uploadedItems on the UI thread before the thread starts, and have the worker iterate only that copy. The three clears and notifyDataSetChanged then move inside the runOnUiThread block, under the result.isSuccess() check. On failure the lists and the adapter stay as they are, and the user can retry. I considered a lock around the lists, but that would still leave view-backing data changed off the UI thread. A snapshot plus UI-thread mutation is simpler, and it matches the pattern the existing comment already describes.

The review branch has a similar slip. Its worker loop looks up and updates rows for the items being verified, but it iterates scannedItems. After a successful pick upload that list has been cleared, or it holds newer scans, so the wrong rows get marked, or none at all. The loop should iterate verifyItems, the list that was actually sent. I should check that verifyItems is not changed while the thread runs. If it is, it needs the same snapshot treatment.

Both calls that open the full goods list, the one in the click handler and the one in the branch where data is already downloaded, launch SelectAllGoodsActivity2. They should launch SelectAllGoodsActivity, with the same bundle and the same request code 8004. I have to confirm that SelectAllGoodsActivity reads the "list" and "receipno" extras and returns a result that the 8004 handler understands.

There are a few edge cases. The lookup inside the upload loop calls get(0), so an uploaded item with no matching unverified row still throws. Using the snapshot doesn't change that. If the user scans more while the upload is in flight, those new items are cleared on success without being uploaded. That is worth noting, even though it happened before too. Tests should cover these points. After a failed pick upload, scannedItems, scannedBarCodes and scannedGoodsIds are unchanged and the adapter still shows them. After a successful upload, they are empty and the database rows for the uploaded items are updated. The review upload updates the rows for verifyItems. "View all" opens SelectAllGoodsActivity. And eventHandler still receives events exactly once after the setup code is moved.